The account tests (change password, logout, forget password, profile edit, update check) still carry leftover debugging. They force native graphics rendering, save screenshots, and print all visible screen text to stdout on every run. This clutters test output and slows the suite for no benefit. They should be plain Robolectric tests that keep the same assertions.

Right now ChangePasswordTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After typing the new password it calls AppRun.screenshot(change, "acct2-change-confirm"). After the activity finishes it prints AppRun.visibleText(change) with System.out.println. None of that is asserted on. It was probably left in from checking the flow by eye. The sibling account tests have the same pattern: LogoutTest, ModifyUserInfoTest, ForgetPasswordTest and UpdateCheckTest each carry the annotation plus a screenshot and a println. So I'm cleaning all five the same way: drop the annotation, its import, the screenshot call and the print.

I'm keeping native graphics on the new sensor tests, where a screenshot is actually part of checking charts and colours. The account tests only assert on text, toasts, sessions, preferences and whether activities finish or start, so the default graphics mode should be enough. I need to leave the real assertions untouched, including the visibleText check for "[toast] 密码修改成功". Once that's done, the tests should still pass under the default mode, with nothing printed and no image files written.